The base station settings screen, the camera settings screen and the time sync screen each shift a device's reported time by its time-zone field before showing it. Each screen does this its own way with its own rollover rules, so the copies can drift apart and show different times for the same device. I want the shift done once and shared, so all three screens agree. The result must roll minutes, hours, days, months and years over correctly, including half-hour zones, and must keep updating the caller's time object in place as it does today.

Today `formatTime` in `StationSettingPresenter` shifts the time in its own way. It subtracts the whole hours of `timeZone / 3600` from the hour and the remainder `(timeZone % 3600) / 60` from the minute. It then corrects the minute by one step of 60, carrying into the hour, and wraps the hour by one step of 24, moving the day by one. Finally a private `normalizeDate` rebuilds a `GregorianCalendar` from year, month and day to roll the day into the adjacent month or year. The camera settings presenter and the sync time activity repeat the same idea with differences. They wrap the hour before the minute and then hand everything to a UTC `Calendar` that normalises leniently. Three hand-written copies of one calculation, each with its own bounds and order, is the real problem, and this screen's version also leans on the default-zone `GregorianCalendar`.

I'll add one static helper in `DateUtils` that takes a `DevSystemTime`. It loads the fields into a cleared UTC `Calendar`, adds `-timeZone / 60` minutes, and writes year, month, day, hour and minute back. Shifting by a total number of minutes lets the calendar do every carry, so there are no single-step corrections and no limit on how far the hour may go. I prefer that to keeping this file's manual wrap and moving `normalizeDate` somewhere shared, because the manual version only holds while each carry stays within one step. Using UTC also keeps daylight-saving rules out of the arithmetic. Java integer division truncates toward zero, so `timeZone / 60` gives the same total as the old hours-plus-remainder split for positive and negative zones alike.

In this file `formatTime` calls the helper and keeps its locale-dependent formatting. `normalizeDate` goes away, along with the `Calendar` and `GregorianCalendar` imports. The other two screens call the same helper, each keeping its existing flag that decides whether to shift at all. The object is still changed in place, which their comments say callers rely on.

A test of the helper should pin down several cases. A zone of -28800 with hour 20 should become hour 4 of the next day. A zone of 19800 should take off 5 hours 30 minutes, including when that crosses midnight on 1 January into the previous year. Month ends, including 28 February against 29 February in a leap year, should roll over correctly. A zero zone should leave every field unchanged.